The class that backs `Variant` no longer builds against the project's current drawing and I/O model. Several types it relies on have been renamed, moved or reshaped. These include the byte writer, the EMF+ context and object tables, path figures and segments, the shape node and group types, pens and strokes, and the long list. Because of this, EMF+ path building (char, arc, poly-rect and curve paths, plus pen lookup) and `toBytes()` serialization are broken. `Variant` should compile and behave as before on the current model, so EMF+ rendering and dict serialization work again.

Right now `Variant` refers to types that are gone or differently shaped. It uses `ByteWriter` for its kind-5 payload and in `toBytes()`. It reaches into `EmfObjects`, with `ObjectTable` for paths and pens. It builds paths out of `Figure` and `LineSegment`, and returns `ShapeNode`. On `LayoutItem` it sets `pen`, `transform` and `path`, and it gets finished parts from `FontUtils.createRenderer(...).getParts()`. The model now uses `DataWriter`, `NodeBase`, `PathMarker`, `PolylineSegment` and `PartBorder`. It also uses a `LayoutItem` with `outline`, `border` and `matrix`, and a `PartList` that takes `setItems`. `EmfPlusContext` now lives in the `emfplus` package. Nothing here is a behaviour change. It is a port onto the current names, and the work is keeping each method's meaning intact while I do it.

The object lookup becomes a cast of `context.objects` to `ObjectTable`. Its `paths` and `pens` fields are `ObjectList`s indexed by object id, so `get(charCode)` and `get(penIndex)` keep their meaning. `buildCharPath` still returns null when the id has no path. It still hands `finishPath` a copy, so the transform and pen never touch the cached path. For that I rely on `PathData.copy()` making fresh figures and segments.

The trickiest part is `finishPath`. The old renderer produced its own list of parts. The stroke renderer instead works on a list I supply. I seed that list with `ci` and call `process(list, ci)`. The single-element case then returns that node, and more than one element wraps into a `PartList` via `setItems`. I still need to check exactly how `process` treats the seeded item, whether it replaces it or appends beside it. The one-versus-many branch depends on that. When there is no pen, the old code used a default `Stroke`. The closest equivalent now is `new PartBorder(null, 0f)`, and I should confirm the renderer treats that as "no stroke". The `list == null` guard can no longer fire, because I build the list myself. It is harmless, but it is dead. The matrix is now cloned rather than copied, and null stays null.

`LongList` no longer has `values` or `grow`, so the capacity check reads `items.length`. When the array is too short, it is resized to exactly `required` with `Arrays.copyOf`. This grows to the exact size instead of amortizing. That is acceptable because the size is computed once per call from `size + count`. `buildPolyPath` now takes the first figure of `PathData.ofRect(rect)`. That assumes a rectangle path is always a single figure, which I should verify. In `applyPen`, `Integer.MAX_VALUE` still means "no pen" and clears `border`. The unsupported-pen warning still fires once per pen through the `warned` flag.

The other edits follow from these. The unused `Marker` import goes. `FontUtils.smoothCurvePath` is now `createSmoothPath` with the same arguments. The curve wrap-around logic is unchanged. Other files need the same renames, and `LayoutItem.fromRect` and the clip helpers on `PartList` are part of that wider sweep. `Serializer.write` now takes a `DataWriter`, which matches `toBytes()`.

For tests I want the following pinned down:
- `toBytes()` produces the expected dict bytes, with 5-byte integers and ROS first.
- `buildCharPath` returns null for an unknown id and leaves the stored path unmodified after a transform.
- `buildPolyPath` yields one figure per rectangle.
- `buildArcPath` returns a node carrying the given matrix.
- `applyPen` with `Integer.MAX_VALUE` leaves `border` null.
- A stroked path that splits into several parts comes back as a `PartList` whose items match the renderer's output.